DespairBomber uses its own names for things the other battle stages share. It still refers to the old list type, the old stage-label lookup, the old phase field, the old velocity fields and the old random helpers. It also overrides `setup` instead of `spawnEnemies`, the hook its sibling stages now use. So the class is out of step with the shared stage API and probably does not build or get its enemies spawned. It should use the same vocabulary as the other stages, with no change to how the stage plays.

DespairBomber extends BattleStage2 like FireRoaster, StageScript2 and JawTutorialStage. Those siblings now override `spawnEnemies(ObjectList, ObjectList, StageScene9)`, set `battleType` and read banners through `getStageName`. This class still overrides `setup(SyncList, SyncList, StageScene9)`. If the base class no longer declares `setup`, the `@Override` on `setup` fails to compile. Even without that, the stage's tiles, turret and bombs would never be spawned, because the engine calls the other hook. The other names here (`phaseCode`, `setLayerCounts`, `velX`/`velY`, `Game.random.between`, `Game.random.nextInt`) are probably gone for the same reason.

I could keep `setup` and add a forwarding `spawnEnemies`, or keep alias fields in the base class. That would leave two names for one concept and go against what the siblings already do. So I rename in place. The `bullets` field and the local `group` in `spawnBomb` become `ObjectList`. The constructor sets `bannerText` from `getStageName(11, false)` and sets `battleType` to 1. The method becomes `spawnEnemies` and ends with `setupModeIcons(3, 3)`. Tile sizes come from `nextRandomInRange(1, 4)` and bomb phase from `nextRandomBelow(100)`. Bomb speed goes into `vx`, and the player's fall in the timer branch sets `vx`/`vy`.

One change is not a plain rename. The barrage position reads the player's vertical coordinate from `drawY`, not `posY`, while `posX` stays as it is. I need to check that `drawY` is an int, so the `int y2` assignment still holds. I also need to check that it is the coordinate the barrage should anchor to, so that `y2 + player.height / 2` still puts the barrage at the player's middle. If `drawY` is a render offset rather than the logical position, the barrage would be misplaced.

The random helpers must keep the same bounds. `between(1, 4)` and `nextRandomInRange(1, 4)` have to agree on whether 4 is inclusive, or tile sizes shift. `nextInt(100)` and `nextRandomBelow(100)` have to share the exclusive upper bound. The tile loop should still start at -600 and step by 120 while below `rangeBounds[1]`. The comment puts that at 22 tiles, and the same list is still handed to each bomb as its group. Other subclasses and callers of the old names also have to move; StageScript2, FireRoaster and JawTutorialStage are already doing so. Anything else that touches `phaseCode` or `SyncList` still needs a search.

A test should build the stage against a scene and check that `spawnEnemies` is the method the engine invokes. It should confirm that the tile count and `bullets` list match the comment and that the banner text for stage 11 is unchanged. With a seeded random, tile sizes and bomb `phase` values should match what the old helpers produced. Spawned bombs should move at `-speed` in `vx`. When the plane still has health at `phaseTimer` 220, the player should end up with `vx` 0 and `vy` 0.1. The barrage should sit at half the player's height below the chosen vertical coordinate.